Two app-start tests can fail or behave unpredictably. One checks that leaving the app starts the background workers and that coming back stops them. The other checks that the time-diff worker keeps how far the back end's clock is ahead. Both build the launcher activity and move it through its lifecycle right after setup. At that moment the main page may still be filling in its sections asynchronously, so work for the page can still be pending when the app is sent to the background. The tests should begin only once the main page is fully in place, so they measure worker behaviour and nothing else.

Both tests currently call Robolectric.buildActivity(ApplicationActivity::class.java).setup() and continue straight away. After that the first waits for the start's ping and both await startupHandler.awaitStart(), then drive the controller through pause and stop, checking WorkManager's WorkInfo for the workers. The main page lives in R.id.container as a MainFragment, and it probably adds its section fragments to its childFragmentManager after a delay. If the activity is paused or stopped before those sections are in place, the page may still have transactions to commit after the state has been saved. That could throw, or it could interfere with what the test is measuring. Either way the result depends on timing rather than on the workers.

The right fix is for the tests to wait until the page is settled, not to touch production code. There is already a polling helper, testing.waitFor, that the tests use for the ping. I'll add a small private helper in the test class that builds and sets up the activity. It then finds the MainFragment in R.id.container and waits until its childFragmentManager.fragments is non-empty, and finally returns the ActivityController. Both tests call it in place of the bare buildActivity line. Shadowing the main looper or forcing executePendingTransactions could also work. But the sections may come from background work, so waiting on the visible result is more robust and reads as intent.

To reach the fragment I need the R of org.example.client, MainFragment and ActivityController as imports. While I'm in the import block, I'll also put the WorkInfo and WorkManager imports in sorted order. The cast to MainFragment will fail loudly if the container ever holds something else, and that's preferable to a silent wait. "Non-empty" is the weakest useful condition: it means at least the first section is committed. If the page commits its sections in several steps, this may need tightening later, so the helper's doc comment should state the intent that nothing is left to commit.

programStartsAndShowsTheLauncherActivity doesn't move the activity into the background, so it can keep its plain setup. The later steps in the two changed tests stay as they are: the ping wait, awaitStart, setting clockAheadMillis, and the try block.

What the tests should pin down is still the worker behaviour. Leaving the app enqueues the background workers and returning cancels them. The time-diff worker stores the clock offset. Both should now run from the same stable starting point of a fully built main page, with no leftover fragment work crossing the lifecycle transition.